The app entry point's accessor has moved from App.getApp() to App.getInstance(), and the per-app key suffix is now the app mode. RemindEditActivity still calls the old API when it builds the preference keys for the remind defaults. It needs to compile against the new App. Each app or mode must keep its own saved remind-at and remind-switch defaults.

Today loadRemindDefaults builds two preference keys, "setting_default_remind_at_" and "setting_default_remind_", and appends App.getApp().getKeySuffix() to each. It hands them to remindAtSelector and remindSwitch through setPreferedValueKey. Other listeners in the project already call App.getInstance() with renamed methods such as logEvent, getHomeActivityClass and getDonateClass. So getApp() and probably getKeySuffix() no longer belong to the current App API, and this file has to follow. The nearest replacement for the suffix is App.getInstance().getMode(), so I append that and leave the two key prefixes as they are.

Whether getMode() returns the same string the old suffix did still needs a look. If it differs, users lose the remind defaults they already stored, and a migration could be needed. A test should build the activity under each mode and check that remindAtSelector and remindSwitch get the two prefixes joined with that mode.